Opening a picture attachment from the list sometimes starts the image viewer on the wrong image, or on one that does not exist. The viewer should always open on the first image of the selected item's picture set, whichever list row was tapped.

Right now both places that handle a picture item call intentToPic with the selected item's token and with the list row `position` as the second argument. That position indexes into listinfo, the list of attachments. It does not index into the images that belong to one token. So a picture item lower in the list asks the viewer to open at an offset that probably does not exist, or points at the wrong image. The fix is to pass 0 in both places, so the viewer opens on the first image of that token's set.

I keep selectedPosition for the token lookup as it is. Only the start index changes. I considered deriving a real per-token index, but nothing here knows which image inside the token was picked, so 0 is the only meaningful value. I still need to check how intentToPic and the viewer use that index, to be sure 0 is valid there, including for a single-image token. A test should open a picture item at a row other than the first and confirm the viewer shows its first image without going out of bounds.